The gallery image processing class has become hard to read and review. Local variables and parameters are named like fields or constants; one local has the same name as the field it is later assigned to. Some checks are redundant, and one statement computes a result that is then thrown away. The camera-capture screens also hardcode the captured image's file name separately from the content provider. I want this cleaned up with no change in behaviour, and the capture file name kept in one place so the screens cannot drift from the provider.

The current code is misleading in small ways that add up. In `getAbsolutePath` a local called `mImagePath` holds the result. It shadows the field of the same name, and `process()` then assigns the method's return value to that field. A reader can easily think the method writes the field directly. `processGooglePhotosMedia` and `processPicasaImage` take a parameter named `URI`, which looks like a constant. Elsewhere there are `column_index`, `byts`, `i` and `yourCr`, and `setContentURI` in the content provider takes a `Context` named `mContext`. None of this is a bug, but it hides what the code does.

A few statements do nothing useful. `buildUri` begins by calling `uri.matches(...)` on a googleusercontent pattern and discards the boolean. `String.matches` has no side effects, so I can drop the call outright. `isSupportedMimeType` stores `true` in a variable only to return it, so it can simply return `true`. The path check in `process()` tests `mImagePath == null || TextUtils.isEmpty(mImagePath)`. The extension check in `processGooglePhotosMedia` tests `check != null && !TextUtils.isEmpty(check)`. `TextUtils.isEmpty` already returns true for null, so both null checks are redundant.

I want renames and these simplifications only, with no restructuring. The class has several real oddities: the `> 0` read loop, streams closed outside a finally, and `onError(0, "")` carrying no detail. Fixing those changes behaviour and belongs in a separate, reviewable change. I keep the loop condition exactly as it is and only rename `byts` to `buffer` and `i` to `bytesRead`. The `-1` initialiser goes because the value is overwritten before it is read. The parameter `URI` becomes `contentUri`, matching the parameter name `checkExtension` already uses.

The edge cases need care where I shorten conditions. In the extension expression, `check.contains(File.separator)` is evaluated only after `!TextUtils.isEmpty(check)` has passed. A null `check` still short-circuits, so no NullPointerException appears. An empty or separator-containing display name still falls back to `imagetype`, as before. In `process()`, null and empty paths still reach the same branch and call `mListener.onError(0, "")` only when a listener is set. In `getAbsolutePath`, the null-cursor and no-rows cases still return null, which `process()` reports as an error.

Beyond this class, the camera flow in `MainTabActivity.onPhotoTaken` and in `SocialPostingActivity` rebuilds the capture file as `new File(getFilesDir(), "r4eNewImage.jpg")`. The provider behind `CameraImageContentProvider.CONTENT_URI` has to serve that same file, so three places must agree on one literal. I'll point both activities at a name constant on `CameraImageContentProvider`, either existing or newly added. I still need to check that its value is exactly the current literal, or the missing-file toast will fire on every capture. I also need to look at whether `getLocalFilePath` in this class relies on its own name constants that should stay consistent with it.

A test should pin the unchanged behaviour. `process()` with a content URI whose DATA column is null should call `onError(0, "")` once, and should not throw when no listener is set. A display name like "photo.png" should produce a ".png" copy. A name with a path separator, or no extension, should fall back to the supplied type. The Picasa copy should write the input bytes unchanged, including an input larger than one 2048-byte buffer. After a capture, the file the activities open should be the one the provider writes.